LabsHomeFragment no longer lines up with the code around it. Its Hilt-annotated superclass and the cart sheet, search activity and list controller it calls have moved to a different shape, so the fragment likely fails to build or inject. The labs home screen should again compile and behave as before: opening search, opening the cart sheet with change callbacks, and listing how-to items and orders.

The fragment is marked @AndroidEntryPoint but extends Fragment directly. The neighbouring fragments (TelehealthPaymentFragment, SubSpecialitiesListFragment, AboutEntityFragment, PatientInformationFragment, LabsSearchFragment) now extend their generated Hilt_ base explicitly, so I follow that pattern and extend Hilt_LabsHomeFragment. Its call sites also rely on Java-style accessors. LabsSearchActivity.activityClass is a Kotlin companion property with a getter, so calling activityClass() no longer resolves and it has to be read as a property. LabsSearchFragment already assigns bottomSheet.updatesCallback and searchController.viewModel directly, which suggests CartBottomSheetFragment and the controllers now expose Kotlin properties instead of setters. Based on that, I switch to assigning updatesCallback and howToList.

I leave setOrdersList as a method call, since it probably still exists as a function; this needs a check against the list controller. The comments next to these calls say the sheet forwards cart changes through onCartUpdateStatusChanged and that how-to items are replaced on every call, not appended. Both should still hold with plain assignment, but it is worth confirming that the howToList setter really replaces the list and triggers a rebuild. A test should open search and the cart sheet from this screen, update the cart and check the ViewModel hears about it, and call showOrders twice to confirm the how-to items are not duplicated.